Several local variables and constructor parameters in TaskRunnable2 have names that contradict what they hold, which makes the dispatch code hard to read and easy to misread. Examples are a listener called "router", a Future called "taskImpl", a ThreadConfig called "self", a ResultHolder called "client", and constructor parameters called "worker", "callback" and "munitions". I want every such name to describe the value's type or role, so a reader can follow each task case without cross-checking casts. Behaviour must stay exactly the same. This is a readability cleanup only.

TaskRunnable2 is a single Runnable that switches on taskType and casts the payload and target fields to whatever each case needs. The casts are correct, but the locals they land in are named in ways that work against the reader. In case 1 the UpdateListener taken from client.f.listener is called "router". In case 5 the Future is "taskImpl". In case 20 the ThreadConfig is "self", even though it is the target and not this object. In case 21 the TextHelper from the WeakReference is "target1" and the Typeface is "res". In the default branch the ResultHolder is "client", which clashes with the billing client naming used in case 1.

The constructors have the same problem. The type 6 constructor takes a DispatchAdapter named "worker" and a RequestTag named "callback". The body stores the adapter into target and never reads the RequestTag. The three-argument constructor takes "param" and "munitions" and stores them into payload and target. The Javadoc there already warns that its argument order differs from the four-argument constructor's, so unclear parameter names make a real ordering mistake more likely.

My plan is to rename each local to match its declared type or role: listener, future, threadConfig, helper and typeface, and holder for the ResultHolder. For the three-argument constructor I will name the parameters payload and target, the same as the fields they fill. That way the signature itself documents which slot each argument goes to, and this.payload = payload reads plainly. Shadowing the fields is harmless because the assignments already go through this. In the type 6 constructor I will use adapter and params. I considered restructuring, for example giving each case its own method or typing the fields more narrowly, but that would change structure and risk behaviour. What is wanted is readable names with identical semantics, so I am limiting the work to renames.

I have to watch the edge cases where a rename could change meaning. Case 1 null-checks the local but then reads client.f.listener again for the call. I will leave that re-read alone and only rename the local, since changing which value is invoked goes beyond a rename. Case 5 must keep its early return when the future is already done or cancelled, and must still call cancel(true) before the log and the optional onTimeout. In case 21 the font is applied only when the helper is still reachable and applyFont is set. That nesting stays as it is. None of the comments mention the old local names, so they can stay.

Nothing outside this class should need to change. Local and parameter names are not part of any call site. The constructor signatures keep the same parameter types and order, so callers compile unchanged. Related cleanups elsewhere in the project probably follow the same pattern. One of them renames a public method, and its callers and comment have to be updated with it. That work is separate from this file.

Tests should confirm that behaviour has not moved, not the names. The existing tests should pass untouched. If nothing covers it yet, a small test that builds a task with the three-argument constructor and checks that payload and target land in the right fields would pin down the ordering the Javadoc describes. The same test can contrast it with the four-argument constructor. A case 5 test should check that a finished future is left alone and that a running one is cancelled before onTimeout runs.